Pulling to refresh on the home screen never shows a newer published layout. The check for layout updates runs, but its answer is dropped, so users keep stale shelves until they restart the app. The refresh should apply a newer layout and have a test cover it.

Right now, once the home list is shown, the home wiring calls LayoutContentRepository.shouldUpdateLayout with a callback that does nothing, so a newer layout is never applied. I'm giving that call a real callback. When an update is reported, it marks the HomeViewModel as loading and reloads the home layout. To test this, the local backend has to be able to publish a different layout. Its dataModified field is final and set once in the constructor. I'm making it volatile and non-final and adding a test-only publishLayout, which replaces the named entry under config's "layouts" and stamps dataModified with the current time. That way the app sees the layout as newer than the one it holds. I'm setting a fresh timestamp rather than just swapping the content, because the update check probably compares modification times. Making the field volatile lets the test thread and the backend's serving thread see the new value.

The test publishes "publishedLayout" with only col-night and pulls to refresh. It then expects "Bedtime" to appear and "Evening Shelf" to be gone. Robolectric can't perform a swipe, so the test calls SwipeRefreshLayout's private mListener through reflection. Backend state is shared across tests, so a finally block restores col-animals and group-evening, and the test refreshes again to confirm "Evening Shelf" comes back. Restoring also stamps a new time, so the original layout reads as newer too.